In the image download code of DialogFocusMore, the downloaded byte stream sits in a local variable named with the backtick-escaped Kotlin keyword `is`. That makes the copy loop and the close calls harder to read and easy to misread. Rename it to a plain, descriptive name without changing any behaviour.

The download path throws an IOException when the response is not successful. Otherwise it takes `response.body!!.byteStream()` into a nullable InputStream named with the escaped keyword `is`. It opens an output stream from the content resolver when `uri` is non-null and copies in 1024-byte chunks while `read` returns more than zero. It then closes both streams, with another close call in the later branch. The backticks are needed only because `is` is a keyword, and they clutter every use. I'm renaming the variable to `input`, which says what it is and needs no escaping.

This is only a rename of a local variable. Its scope ends inside this block, so nothing outside it has to change. I keep the type, the nullable declaration, the `!!` on the later close and the loop condition exactly as they are, because reworking the stream handling would be a separate change. I need to catch every reference, including the `input!!.close()` in the other branch, or the code won't compile. A test only needs to confirm that a download still writes the same bytes to the target uri.